The payment-method data source, like several other payment and exchange data sources, talks to the network manager through request methods whose names do not say how the payload travels. A plain "get" takes a parameter map, a plain "post" takes a JSON string, and elsewhere a different name does that same JSON post. This makes the calls easy to misread and inconsistent between modules. Every caller should use the network manager's clearer entry points, one for map-parameter GETs and one for JSON-body POSTs, while each request keeps its current URL, parameters, threading and callback handling.

The payment-method data source makes four calls through NetworkManagerHolder.getInstance(). The payment method config request and the payed-items request each build a HashMap<String, String> and pass it to get() together with a URL from buildRegionUrl, then move emissions to Schedulers.io(). The COD verify-code check and the SMS request each put the order number into a map, with the verify code added for the check. They serialize it with JsonUtil2.toJson and send it through post(). Each subscribes and hands the response to ResponseDispatcher.dispatch or the error message to callback.onFailure.

The problem is naming rather than behaviour. "get" and "post" do not say that one carries map parameters and the other a JSON string. The exchange-device data source calls postJson for what is the same kind of JSON-body post. So one operation goes by two names across modules. The network manager is probably gaining names that state the payload form, getForm for map parameters and postBody for a JSON body. Every caller has to move onto them. I want a single name per operation. Keeping the old methods as aliases next to the new ones would leave the ambiguity in place.

The edit here is narrow. Only the method name changes at each call site. URLs, parameter keys, JSON serialization, the observeOn(Schedulers.io()) on the two GET observables and the subscribe and dispatch lambdas all stay as they are. Both maps in this file are already HashMap<String, String>, so they should fit getForm's parameter type directly. The exchange-device caller apparently needs a cast for its map, so the accepted type is worth a quick check. The same switch has to happen in the cash-register, pay-by-SDK and exchange-device data sources and in any further callers. Until the old names are gone, a stray call could still compile, so the whole project needs a search for them.

A test should confirm that the requests on the wire have not changed. The config and payed-items calls should still be GETs carrying spuIdList or orderNo. The two COD calls should still be POSTs whose body is the same JSON with orderNo, plus verifyCode for the check. Responses and errors should still reach the callback as before.